The UI code is full of bare integers that stand for states and options: tween easing types passed as 0, 1, 3 or 4, camera-screen modes set to 0 or 2, share-screen display modes set to 0 or 1, and transition and help-guide targets passed as 0, 1 or 2. A reader can't tell what `mode = 2` or a trailing `3` in a Tween means without looking it up elsewhere, and a wrong number goes unnoticed. Replace these magic numbers with named values that make the intent readable at each call site, without changing any behaviour.

The camera screen UI has one container setup and a set of button actions. In them, the full-screen container takes `(int)Vars.sW` for width but `Vars.sHint` for height. The save button's share-screen transition sets `shareScreenDisplayMode = 1`, chains two tweens of 250 ms and 200 ms with easing argument 3, and in the first callback sets `_MainMode_CameraScreen.mode = 2`. The lozenging tween also uses easing 3, over 350 ms. The grid-setup button calls `Transition_betw_gridSetup_and_camera.start_in(1)`, and the save-button pulse uses easing 4 both ways. All of these numbers work, but none of them say what they are.

The problem is readability and fragility. Each integer only has meaning through a switch or lookup somewhere else. The easing argument in particular is a positional int in the Tween constructor, so 3 versus 4 is impossible to check by eye. The same pattern runs through the share-screen UI, the grid screen UI, the intro screen, the help guide, the transition class, and `Snapsy` itself. I'll name each value where it is owned. Easing goes on `Tween` as `LINEAR`, `INQUART`, `INOUTCUBIC` and `OUTELASTIC`, matching 0, 1, 3 and 4 as used here. Camera modes go on `_MainMode_CameraScreen` as `CAMERA` and `SHARESCREEN`. Share-screen display modes get `SH_SCR_THUMBNAILONLY` and `SH_SCR_TRANSITION_TO_SHARESCREEN`. App modes go on `Snapsy`, and help-guide pages on `HelpGuideMain`. The transition class already switches on `CAMERA` and `GRIDSETUP` cases, so its callers can just use those.

I'm choosing static int constants over enums on purpose. The fields are plain ints compared in switches and rendering code elsewhere, and an enum would ripple into every consumer and into the Tween constructor signature. Constants keep the change mechanical and behaviour-identical. The mapping has to be exact: `GRIDSETUP` on the transition class must equal 1, and on `Snapsy`, `CAMERA` must equal 1 and `GRIDSETUP` must equal 0, because the old code set `Snapsy.mode = 1` for camera and `mode = 0` for grid setup. For the help guide, `GRIDSELECT` must be 0 and `CAMERA` must be 2. I still need to check the existing case values in the transition class and the help guide to confirm those numbers before I rely on them.

A small related cleanup is the container width. `Vars.sWint` should be the integer counterpart of `sW` in the same way `sHint` is for height, which makes the two dimensions symmetrical. I need to confirm that `sWint` holds the same truncated value as `(int)Vars.sW` so the container size doesn't shift.

The edge cases are mostly about collisions. If I add easing constants to `Tween`, I must make sure nothing already uses those names with different values. I also need to check that the tween interpolation switch still matches 0, 1, 3 and 4 to the curves the names claim. The `setToolbarAlpha` and ratio fields are untouched. Every file that writes `shareScreenDisplayMode` or `mode` numerically should be converted in the same sweep, so no literal is left that disagrees with a constant.

For testing, behaviour should be byte-for-byte the same. A unit test can pin the constant values: `Tween.INOUTCUBIC == 3`, `Tween.OUTELASTIC == 4`, `Tween.INQUART == 1`, `Tween.LINEAR == 0`, `_MainMode_CameraScreen.SHARESCREEN == 2`, and `_MainMode_CameraScreen.CAMERA == 0`. A manual pass through camera to share screen and back, and grid setup to camera and back, should show the same easing and end states as before.